Proxy management hardcodes the number 9 for the invitation-card share item and 1 for the extra passed to InvitationCardActivity. The values read as arbitrary and can drift from the share picker or card screen. The code should use named values and behave exactly as it does now.

Right now ProxyManageActivity routes both the title bar button and custom_list_empty_button through onShareClick(9). onShareClick opens InvitationCardActivity only when the id equals 9, and it puts 1 under InvitationCardActivity.TAG. None of this says what 9 or 1 mean. The comments repeat the raw numbers too. The same 9 is used in AgencyManageActivity's setCustomItem1Type and its onShareClick switch. If one call site changes and the others do not, the card silently stops opening. I want named constants to live next to the code that defines the meaning. The share item id belongs on SharePickerDialog as ITEM_INVITATION_CARD, beside the edit and delete items RecordHistoryActivity uses. The card type belongs on InvitationCardActivity as TYPE_PROXY.

The values must stay exactly 9 and 1, so behaviour does not change. InvitationCardActivity probably reads its TAG extra against the same constant, and that still needs a look. The stale comments that mention 9 and 1 should be updated as well. A test should check that onShareClick with the invitation item starts InvitationCardActivity with TYPE_PROXY under TAG. It should also check that any other id starts nothing.